The WorkoutView callbacks have names that don't match what they do. showErrorCode reports elapsed time, setLoading shows the rest screen, and clearExercises shows the finish screen. This makes the running-workout flow hard to follow and easy to misuse. Each callback should be named for what it actually does.

WorkoutSession drives the running-workout screen through WorkoutView, and almost none of the method names say what happens on the screen. The ticker calls showErrorCode with the elapsed seconds, and the activity formats that as a clock. setLoading(boolean) swaps in the rest fragment and passes the flag on as whether the rest counts down. showEmptyState moves the previewed fragment into the main container. clearExercises shows the finish fragment. showRetry/showSummary, showSaved/showDialog and refreshList/showExercises are the show/fill pairs for timed exercises, lifts and ladders. The names seem to come from some generic list screen, and anyone reading the session logic has to translate each one.

I'll rename every method but finish and showCountdown to describe its effect and keep the signatures, so behaviour doesn't change. I'll also rename parameters to fit, for example countdown and seconds. Every caller has to change along with the interface: RunningWorkoutActivity's overrides and WorkoutSession's calls. The recording fake in SessionRulesTest must log the new names, and its expected call sequences should still match, including the order of showRest, showCountdown and setSetProgressVisible.